The Sprite class keeps its state in fields with odd numbered names: x2, y2, scaleX3, scaleY3 and rotation2. The numbers mean nothing, and they make the code harder to read. That matters most in the hit-testing and drawing math, where the centre point and the scale factors are easy to mix up. We want these fields to carry plain names that match what they hold: position, scale and rotation. The class should behave exactly as it does now. A similar clean-up is going on in a neighbouring class, where a field named frame4 has the same problem.

Sprite stores its centre in x2 and y2, its scale in scaleX3 and scaleY3 (both start at 1), and its rotation in rotation2 (starts at 0). setPosition, translate, getX, getY, containsPoint and draw all read or write these fields. The suffixes carry no meaning I can find. The result is code like offsetX / scaleX3 and canvas.rotate(rotation2, x2, y2), which reads as if other x or scale values must exist somewhere. The draw comment even talks about the bitmap staying centred at (x2, y2). The fix is to rename the fields to x, y, scaleX, scaleY and rotation, and to update that comment to match.

The one thing to watch is shadowing. setPosition takes parameters named x and y. Once the fields share those names, the assignments must be written as this.x = x and this.y = y, or they would only assign the parameters to themselves. translate is not affected, because its parameters are speedX and speedY, but I'll write this.x += speedX there too, for consistency. containsPoint uses touchX and touchY, so it has no clash. Its zero-scale comment still holds as written: dividing by zero gives infinity or NaN, and a NaN offset fails every bounds check, so it counts as a hit. I am not touching that behaviour, only the names. The fields are private, so no subclass or caller can depend on the old names. Renaming is all I need, and nothing calls for accessor changes.

Alongside this, the Element class that extends TextSprite gets the same treatment: frame4 becomes promoteFrame. Other files in the set probably carry similar suffixed names and still need a look. There is no new behaviour to test. Existing checks on containsPoint with different scales, and on positioning after setPosition and translate, should pass unchanged. The one worth adding is a test that setPosition really updates getX and getY, which guards against the self-assignment mistake.